When the bottom panel fades out for the first time, the guide overlay shows up just above the control bar at the bottom of the screen, where it is easy to miss or looks misplaced. It should appear centred over the camera preview instead, until a long press dismisses it ($117).

Right now, when bottomHide is set up and guideView has no parent yet, I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. I anchor it ABOVE R.id.tpb and CENTER_HORIZONTAL, then add it to camera_root and attach ShowGuideListener to the fade animator. So the guide lands in the strip just above tpb, centred horizontally only. I want it in the middle of the preview. The simplest way is to replace both rules with a single CENTER_IN_PARENT on the same params. Keeping ABOVE tpb alongside a vertical centre rule would fight it, so that rule goes.

Nothing else needs to change. The getParent() check still ensures the guide is added only once. ShowGuideListener still drives the reveal, and the long-press dismissal stays as it is. I only update the comment to match the new placement. One thing to watch: camera_root is probably full-screen, so a centred guide may overlap the preview focus area. A test should check that after the first hide the guide sits centred both ways in camera_root and is still added just once.